Zooming in with the mouse wheel on a logarithmic axis throws away the wrong decade, so the view moves away from the pointer instead of closing in on it. Dragging a Y mark also jumps on the slightest pointer movement instead of stepping one cell at a time. Both should behave as the comments describe.

In the log branch of the zoom, when pct is below 100 I compare lcenter with lmax - delta. Today a centre above that line lowers lmax, so zooming about 500 on a 1..1000 axis gives 1..100, which is the wrong end. The comparison needs to flip: a centre below lmax - delta drops the top decade, and a centre above it drops the bottom one. The guard that restores lmax when it reaches lmin keeps a view only one decade wide unchanged. The comment above it states the wrong outcome too, so I am correcting it to say 10..1000 for a centre of 500 and 1..100 for a centre of 2.

For the Y mark drag, ym is the difference between the device Y of 2*delta and of delta. Screen Y grows downward, so that difference is negative. Math.abs(dy) > ym then always holds and every move fires the mark event. I am taking the absolute value of the difference rather than swapping its operands, so the threshold does not depend on axis direction. A test should zoom about 500 on a log 1..1000 axis and expect graph limits of 1 and 3 in log units. It should also drag a mark a few pixels and see no event, then drag past one delta and see exactly one.